When an invited user completes registration, the company name they type is never saved, and the selected language's name is stored as their company instead. The language choice itself is not sent either. Both the company and the language should reach the account as entered.

In the form's click handler, `presenter.register` receives the repeat password followed by `languageWidget.getLanguage().getName()`. In the `RegistrationActions` contract, that position is `company`, and no language parameter follows it. So the language name lands in the company slot, and `companyEditText` is never read. I could simply pass `companyEditText` there, but then the chosen language would be lost entirely. The registration model should carry both.

So I give `register` a separate `language` parameter after `company`. I add a matching field to `UserRegistrationApiModel`, serialized as "language", and take it in that model's constructor. The form then passes the company text and the language name in their correct positions. The presenter implementation probably needs updating to forward the new value into the model, and I still need to check every other implementer and caller of `register`. An empty company field will go through as an empty string; I should check how the presenter and backend treat that.

The test should fill in a company and then assert on the stored user. `company_name` must equal that text and `language` must equal the chosen language, such as "English". It should also confirm that the new account can log in and reach the dashboard.